When an Alarm is sent through an Intent or saved as instance state, its time field comes back null, and any screen that receives the alarm cannot show when it occurred. The alarm time needs to survive being passed between components like the other fields do.

Right now the Alarm Parcel constructor reads fid, fcycle, fxy, feid and the other string fields in the same order writeToParcel writes them. ftime is never written, so it is always null after unparcelling, and the doc comment even says so. Whoever receives an unparcelled Alarm loses the time. The fix is to put ftime into the parcel: write it after feid in writeToParcel and read it at the same position in the Parcel constructor, keeping the strict read/write order the comment asks for. The comment then only needs to state the ordering rule.

Appending at the end rather than inserting elsewhere keeps the change easy to check. Null is fine because readString/writeString handle null. Parcels aren't persisted across versions, so the changed layout is harmless. Screens that probably worked around the missing time still need a look. A test should write a fully populated Alarm to a Parcel, reset the data position, read it back through CREATOR and check every field, ftime included, and also cover a null ftime.